The Moat tracking helper uses unclear local names. The usage events built on the kill path and the init path are each held in a variable called `e`. The working tracker is held in `localMoatTracker`, which sits right next to the `moatTracker` parameter and is easy to mix up with it. Anyone reading or reviewing the enable/kill/reuse logic has to keep track of which is which. I want these locals renamed so the function reads plainly. Behaviour must stay exactly the same: the same events with the same fields, the same tracker reuse, and the same return value.

Today the function works like this. When Moat is disabled and a tracker was passed in, it builds a `moat_kill` usage event in a local `e`. That event carries target_id, section_id, nav_from and time_spent. It submits the event, calls `a(emptyMap())` on the tracker, and returns null. When Moat is enabled, it copies `moatTracker` into `localMoatTracker`. If the ad is present and `shouldTrack` accepts it, a missing tracker is created with `init(view)`, and a `moat_init` event is logged through another `e`. The tracker is then fed the campaign, order and ad ids. In every other case the local is set to null. The local is returned at the end.

The problem is readability only. `e` tells the reader nothing, and `localMoatTracker` versus `moatTracker` differ just by a prefix. I'll rename `e` to `event` in both branches and `localMoatTracker` to `tracker`. I'm keeping the mutable local because it is reassigned in two places and smart-cast to non-null after `init`. Restructuring into early returns or an expression would change more than the naming and make review harder. Other files in this same cleanup get similar renames, such as `urls` to `itemIds`, `vo` to `clampedProgress`, and `contentWidth` to `contentRight`. So this fits a consistent pass, not a logic change.

Nothing outside the function should need changing, since these are local names. I still want to check that `tracker` doesn't clash with any property or import of that name in the object. A clash could silently change which value is referenced. The existing comments stay accurate. Tests should confirm the behaviour is unchanged. When disabled with a tracker, one `moat_kill` event is logged with time_spent, `a(emptyMap())` is called, and null is returned. When disabled with no tracker, nothing is logged. A trackable ad with no tracker logs exactly one `moat_init`. An existing tracker is reused without logging. An untracked or missing ad returns null without a kill event.